The exhibitor list tests run against a tiny two-booth database built inline, with IDs like 7 and names like "Acme" and "Globex". They read row text straight off child views, so they only pass when the adapter has already bound. They miss keyword search and the favourites view, and they check stars and visited state through ad-hoc SQL. I want them moved onto the shared event fixture that the other screen tests are adopting, with realistic event data and a logged-in attendee. They should wait for asynchronous loading, and they should cover keyword and favourites filtering.

Today ExhibitorListTest builds its own SQLiteDatabase in a @Before through an EventFixture in the exhibitor package. It opens OverlayActivity type 2 with at most one int extra, and it reads row labels through EventFixture.rowTexts on R.id.exhibitorName. The star and visited tests click a child of the RecyclerView directly. They then query Booth columns by raw SQL and compare strings like "1". This works only while the list binds synchronously and only for a two-exhibitor dataset. The open helper's int-only extra means I cannot pass a String keyword or a boolean favourites flag at all.

The other screen tests, such as ShowSpecialAndPressReleaseTest, ProductTest and ExhibitorProfileTest, are switching to a rule-based EventFixture in the content package. That fixture exposes waitFor and logIn. They read rows through a Lists helper in the exhibitor package, mapping each bound display item to a field. The exhibitor list should follow the same pattern. Otherwise it is the last test depending on the old fixture, and it keeps its hard-coded IDs. The new data uses event-scoped IDs: booth 4706100, category 4706002, subcategory 4706011. It has six exhibitors, with names like "Acme Robotics" and "Cobalt Cloud".

I will replace the open(key, value) helper with two helpers. intent() builds the base type-2 intent, and open(Intent) returns the RecyclerView. Callers then chain putExtra with whatever type they need. names(list) goes through Lists.rows with ExhibitorListDisplay::getTitle. That reads titles from the adapter's model items rather than the layout's TextView, and I expect the helper waits for rows to appear, hence the InterruptedException. Reading model titles is preferable to view text because the row layout can change without breaking the assertions.

For the first test, I assert the unfiltered count is 6 rather than listing every name, so that seed changes in ordering are less brittle. I also assert exact ordered lists for the category and subcategory filters, and a single "Cobalt Cloud" for keyword "cobalt". That last check pins that keyword matching is case-insensitive against the title.

The star test now logs in as attendee 1002 first, since favouriting probably depends on a user. It clicks through Lists.click on row 0's starBtn, because the write is asynchronous. It then waits on Lists.boothFlag(4706100, "IsFavoriteonDevice"), asserts the flag, and checks that reopening with the "favorites" boolean extra lists only "Acme Robotics". The visited test waits for item 1 to report isVisited. It asserts item 1 is visited and item 0 stays unvisited, checking state through the display model instead of the Booth table. The profile test keeps checking the next started activity, now expecting boothid 4706100.

Edge cases are timing and isolation. Each state assertion after a click needs a waitFor, and the rule must reset the database per test so the favourite from one test does not leak into the favourites list of another. The Lists helpers, the content-package EventFixture, and the seed data must exist. The old exhibitor-package fixture can go once nothing else imports it, which still needs a check.